The SearchActivity analytics code uses numbered local names, eventDataModel1 in onResume and eventDataModel2 in the recent-search click handler. The numbers suggest the two objects are related or that a first one exists alongside each, which is not true. Each block should get a plain, descriptive name so the tracking code is easier to read. Behaviour and the events sent must stay exactly the same.

In onResume, SearchActivity builds an EventDataModel named eventDataModel1, sets eventValue to "landing", and passes it to AnalyticsTrackingUtils.sendEventTrack for "SEARCH". In the recent-search click path it builds eventDataModel2, sets eventValue to "click", and sends it for "RECENT_SEARCHES". The two locals sit in different functions, so the numeric suffixes tell the reader nothing and imply a sequence that isn't there. Renaming both to eventDataModel is enough, because each scope holds only one such object. A name tied to the event value, such as landingEvent, would be more specific, and would fit the project's wider cleanup too. That cleanup removes suffix-numbered or placeholder names, such as sort1, event1 and p0, in favour of plain ones.

Before renaming, I need to check that no other variable named eventDataModel is already in scope in either function, or the new name would shadow or clash with it. Nothing else needs to change, since the values, event names, screen names and ScreenTracker.getPreviousScreenName() arguments stay as they are. This is a pure rename. Compiling is the main check. An existing analytics test, if there is one, should still see "landing" sent for SEARCH and "click" for RECENT_SEARCHES.